Several screens support pull-to-refresh, such as the home screen's wallet and the game chart, but the tests never exercise that gesture. A broken refresh would go unnoticed. The shared test base needs a way to trigger a refresh the way a user's swipe does, so that tests can check the data reloads.

The abstract AppTest base already has helpers for driving screens under Robolectric. For example, row measures and lays out a RecyclerView and returns a holder's item view, and text reads a TextView by id. Nothing lets a test fire a SwipeRefreshLayout refresh. Robolectric does not really simulate the drag gesture, and SwipeRefreshLayout has no public way to read back its OnRefreshListener. Setting isRefreshing to true alone only shows the spinner and does not call the listener. So I plan a pull helper that sets isRefreshing to true, as the gesture would, then reads the private mListener field by reflection and calls onRefresh on it.

Reaching into a private field is fragile. If the library renames the field, the field lookup fails loudly, and if no listener is set, the cast fails loudly; that is acceptable in a test. Tests should then pin the outcome. On the home screen, after changing the wallet on the backend, a pull should show the new value. On the chart, a pull should end with isRefreshing back to false.